Fragment helpers such as handleError, openAuthDialogFragment, openDP310DispositiveAuthDialogFragment and the toolbar setup functions are defined separately in many feature packages. The copies drift apart and are hard to maintain. Every screen should use one shared set of helpers from app.ui.fragment.util.

This prelievo cardless confirm fragment currently imports handleError, openAuthDialogFragment, openDP310DispositiveAuthDialogFragment and setupToolbarBackWithAction from core.mobile.banking.ui.extensions. Sibling screens get the same-named helpers from their own packages: app.core.common, app.bank.mobile.ui.util, app.core.main.ui.util, core.app.client.ui.common and others. So each module probably carries its own copy. All of these are moving to app.ui.fragment.util, and this file only needs its four imports repointed. Its call sites stay the same as long as the shared versions keep the same signatures and receiver types. I still need to check that, especially the callback parameters used with AuthDialogCallback and ActivationResultListener.

The alternative, a typealias or forwarding wrappers left in core.mobile.banking.ui.extensions, would keep the duplication alive, so I'd rather switch the imports directly. Once nothing references the old extensions, they may be deleted, but that needs a check across the whole project first. No new behaviour needs a test. A compile of every affected module, plus a quick check that the auth dialog and the toolbar back action still fire on this screen, should be enough.